HelpCategoryAdapter declares its RecyclerView and DiffUtil callbacks under unclear single-letter names (f, a, b) with the wrong parent type, and it reads items by reaching into an internal field. Those methods therefore do not override the framework hooks by their real names. The adapter should create holders, fetch items and compare categories through the standard ListAdapter API, so the help category list stays readable and behaves predictably.

Today the adapter's view-holder factory is named f and takes a RecyclerView parent. The framework hook is onCreateViewHolder, and it takes a ViewGroup. Binding fetches the category with d.f.get(position), which is an unclear internal list, instead of getItem(position). The diff callback names its checks a and b. The comments on them say that a is full equality and b means the ids match. So a maps to areContentsTheSame and b maps to areItemsTheSame. That mapping is the point most likely to go wrong: if I swap them, the list will animate rows badly or skip content updates. I rename the methods to the real hooks, widen the parent parameter to ViewGroup, and add its import. I read items through getItem so I don't rely on the differ's internals.

The method bodies stay as they are, including the Intrinsics checks on parent and category. The other callers are being moved to clearer names at the same time, so I want to check that nothing else still calls f, a or b on this adapter. A test should submit a list, change one category's content while keeping its id, and confirm that the row is rebound rather than replaced.